FileItem's field and accessor names don't match what they hold. The modification time sits in "size", the permissions string in "extension", the symbolic-link flag in "selected", and the item-count/size label in "owner". The SD-card and USB storage flags that FileOperationTask uses to choose DocumentFile are called "link" and "readOnly". Every caller has to know these mappings, and the misleading names invite real bugs when someone reads `getSize()` expecting bytes. I want FileItem and its callers to use names that describe what is actually stored. Behaviour should stay exactly as it is.

Here is what FileItem holds today under each name, based on how FileOps fills it and how the readers use it:

- `setSize` receives `file.lastModified()`, and both FileListAdapter and PropertiesDialog turn `getSize()` into a Date.
- `setExtension` receives the comma-joined permission words.
- `setSelected` receives the result of `FileUtils.isSymbolicLink`.
- `setMimeType` gets "1" for directories and is switched on for the icon.
- `setOwner` gets the "N item" label and is shown as the size text.
- `setModified` gets 0 for directories, so it is really the byte size.
- `setLink` and `setReadOnly` receive the `isFinished()` and `isFailed()` results from `findStorageForPath`. FileOperationTask reads them to send deletes and moves on SD card or USB storage through DocumentFile on API 19 and later.

Nothing is wrong at runtime. The problem is that the class lies about its contents, and the class comment even describes routing by "isLink and isReadOnly".

The fix is a straight rename of fields, getters and setters to match what they carry:

- `lastModified` for the time
- `permissions` for the permission string
- `symbolicLink` for the link flag
- `typeCode` for the "1"-style code, not `mimeType`, because it is not a MIME type
- `sizeText` for the label
- `size` for bytes
- `onSdCard` and `onUsbStorage` for the two storage flags

`setChecked` stores nothing and only receives `storage.isCancelled()`, so I'm naming it `setOnPrimaryStorage` to say what the caller passes. I'm leaving `setDepth` as the existing no-op. Why storage results come back as a TransferProgress with cancelled/finished/failed methods is unclear to me. I won't touch `findStorageForPath` here, and the variable in FileOps just becomes `storage`.

I considered alternatives. Keeping the old names and adding comments doesn't stop the next reader from trusting `getSize()`. Adding new accessors alongside the old ones would double the surface and keep the confusing names alive. Since the old names are plain holders with no logic behind them, renaming outright and letting the compiler flag every caller is the cleanest way to make sure nothing keeps reading the wrong field.

Behaviour has to be unchanged, so every call site must map one-for-one:

- FileOps writes through the new setters.
- FileListAdapter reads `getSizeText`, `getLastModified` and `getTypeCode`, and checks `isOnSdCard` where it used to check `isLink`.
- PropertiesDialog reads `getLastModified`, `getPermissions` and `getSizeText`.
- FileOperationTask's delete and move branches test `isOnSdCard() || isOnUsbStorage()`, and its comments now talk about SD card and USB entries.

The default-false note on the two storage flags still holds: an item built without those setters goes down the java.io.File path. One thing becomes visible with the new names. The adapter picks `ic_type_sym_link` for a folder based on the SD-card flag, not the symbolic-link flag. That deserves its own look rather than being folded silently into this rename. Other files probably call the old names as well, and the build will point them out.

A test should pin down that, for an item built by FileOps:

- `getLastModified` equals the file's `lastModified()`.
- A directory has type code "1", size 0 and a size text ending in " item".
- `getPermissions` is the joined string, or empty when no permissions apply.
- `isSymbolicLink` reflects the symlink check.
- The SD-card and USB flags still select the DocumentFile branch on API 19 and later.